In the scan callbacks of the junk-cleaner activity, the second parameter of onCacheFound, onMemoryFound, onThumbnailFound and onApkFound is named paramInt. That name gives no clue what the number means. A reader has to follow each assignment into cacheProgress, memoryProgress, thumbProgress or apkProgress to work out that it is the scan's progress value. This is worst in the thumbnail callback, where a -1 sentinel is handled. Please give these parameters a descriptive name so the callbacks read clearly. Behaviour must stay exactly the same.

Each of the four found-callbacks takes a CacheNode and an int. When cleanFinished is false, it stores the int in a per-category progress field, adds the node's size to totalSelectedSize, attaches the node under its NodeType on rootNode, and calls updateJunkInfo. The int only ever goes into a progress field. In onThumbnailFound, a value of -1 is first replaced with the current thumbProgress. So the name paramInt tells nothing about a value that always means progress.

I will rename the int parameter to progress in all four methods and update every use inside their bodies. In onThumbnailFound that means the -1 comparison, the reassignment from this.thumbProgress, and the store into this.thumbProgress. That method already has a comment explaining the -1 case, and it reads much better once the variable is called progress. Java parameter names are not part of the override signature, so the methods still implement AgCS.ScanCallback unchanged, and callers need nothing.

I could also rename paramCacheNode to something like node while I am here. I am keeping this change to the progress argument, because that is the confusing one, and renaming the node parameter would touch many more lines for less gain. Adding a separate local variable in onThumbnailFound would avoid reassigning a parameter, but it changes the method's shape for no real benefit. I am keeping the existing reassignment.

The new name progress does not clash with any field used here, because the fields are cacheProgress, memoryProgress, thumbProgress and apkProgress. I should still check that the class has no field named plain progress that these bodies might later refer to without a prefix. Any other found-callbacks that the comment mentions probably still use paramInt, so they are worth a look for consistency. This is purely a rename, so no new test is needed. An existing test could confirm that a -1 passed to onThumbnailFound still leaves thumbProgress at its previous value.